The two instrumented test classes each carry their own private helper for "keep the main looper running until a condition holds", and the two behave differently. The track tests advance the looper clock faster than real time and fail with a bare assertion after a fixed number of rounds. The map tests follow real time and fail with a "timed out" message after ten seconds. I want one shared waiting helper that all these tests use, with a single timeout, a clear failure message and a looper clock that keeps pace with the wall clock. That way timing-sensitive tests such as the spoken-marker check behave the same everywhere.

Today TrackJobsTest has a static waitFor that takes a BooleanSupplier. It loops at most 300 times while the condition is false. Each round idles the main looper for 50 ms of shadow time and sleeps 20 ms of real time, and at the end it does a plain assertTrue on the condition. MapJobsTest has its own static await that takes a Callable<Boolean>. It sets a deadline 10 s of wall time ahead, idles the main looper in 20 ms steps with a 20 ms sleep between checks, and asserts "timed out" once the deadline passes. Both do the same job, and the shared MainScreen helper class is already where the tests go to start the activity and idle the looper.

The split causes real problems. In waitFor the looper clock runs about two and a half times faster than the real clock, so posted delays and timers fire sooner in the track tests than in the map tests. The test that waits until System.currentTimeMillis has moved 1500 ms past t mixes the two clocks, so how much looper time passes during that wait depends on which helper it uses. Failures also read differently: a bare assertion failure in one class and "timed out" in the other. The budget is counted in rounds in one place and in wall time in the other, so a slow machine affects them differently.

I am moving the MapJobsTest version into MainScreen as await, taking a Callable<Boolean>, because its model is the easier one to reason about. The looper's clock keeps up with real time, the limit is an honest 10 s of wall time, and a failure says it timed out. That means MainScreen needs the static imports for MILLISECONDS and assertTrue, plus ShadowLooper and Callable. Both old helpers go away, along with the now-unused imports of BooleanSupplier in TrackJobsTest and Callable in MapJobsTest. Keeping BooleanSupplier would avoid touching throws clauses, but the map tests' conditions may call code that throws, so Callable is the more general choice.

Because Callable.call throws Exception, every caller must be able to propagate it. In TrackJobsTest, load currently declares only InterruptedException, so it has to declare Exception instead. The test methods already declare throws Exception, so they need nothing more. All the waitFor calls in the WordPress track test, the marker-speech test and load become calls to MainScreen.await, and the await calls in MapJobsTest become MainScreen.await as well. The lambdas stay as they are, since they are valid as either functional type. One edge to keep in mind is that the condition is checked before any idling, so a condition that is already true returns at once, the same as before. Another is that the 1500 ms real-time wait now also moves the looper about 1500 ms forward rather than about two and a half times that. The announcement logic probably does not depend on the extra advance, but the route-left assertion is the one to watch.

The existing tests are the check. The WordPress marker counts, the polyline point count, the spoken "[Lookout View, left]" sequence and the map tile and animation waits should all still pass, each within the shared 10 s limit. Any hang should now show up as "timed out" from the single helper.